In the immersive feed, a post that should disappear (the one identified by a post ID) is only refreshed, so it stays visible. Separately, a failed load-more can crash if the refresh layout is already gone. Posts should vanish from the feed, and the failure path should not crash.

In the method that handles a post ID, the code looks up the cell with getCellByPost and calls mLayoutContainer.refreshCell on it. That only redraws the cell, so the post stays in the feed. Since the caller asks for that post to go away, I will call removeCell on the same container instead. The existing guards stay in place: a null mLayoutContainer, an empty postId, or no matching cell all still skip the call. Callers and the surrounding flow probably assume removal already, but I still need to check them. I also need to see what removeCell does to the current snap position in PageSnapHelper when the removed cell is the visible page.

In the load-more result handler, the failure branch reaches mRefreshLayout.getLoadMoreFooter() without checking mRefreshLayout for null. A late callback after the view is destroyed would throw. I will make that branch run only when mRefreshLayout is non-null, rather than moving the whole handler behind a lifecycle check. Tests should check two things: removing by post ID drops the cell from the container, and a load failure with a null mRefreshLayout does not crash.